Log messages and lookup keys in the camera streaming, screenshot and recording code are built with a custom string-building helper, where plain Java concatenation would do. The extra layer makes simple log lines and keys harder to read, and it ties several classes to a utility they don't really need. The output should stay exactly the same: the same log text, the same key formats, and the same timer display text.

In CameraStreamManager, three Log.e calls build their text through KeyBuilder.builder(...).append(...).toString(). They log doExecuteMJPEG and startStream with the running flag, and initStreamSelf with the host address. Each one just joins a literal prefix to one value, so plain string concatenation gives the same text with less noise. Once those calls are gone the KeyBuilder import has no use and can be deleted. The same pattern appears elsewhere. ScreenshotFragment builds selectedHourKey from selectedDate plus hourSuffix, and from dateKey plus a "_%02d" formatted hour. RecordController uses concatInt and concat for the "MM : SS" timer text, and builder(...).append(...) for one startVideo log. I'm not swapping in another helper or a StringBuilder, because the code already uses plain concatenation in nearby log lines such as "initStreamSelf: " + str.

What I need to confirm is that the replacements really match. The hour keys especially have to keep the exact same format, because they feed currentListKey and the tab/count lookups. Boolean and int values print the same under concatenation as they would through append. I still need to check whether any other code uses KeyBuilder before deciding what to do with it. A small test should pin down the hour key for a given date and hour, and the timer text for single-digit seconds.